The cover fallback loader still builds its target size with the unclear type d.e.a.b.v.f_2. The cover utilities now take the Universal Image Loader size type, so this call no longer lines up with their signature. It should pass a proper image size so the fallback compiles and keeps working.

Today loadFallback asks CoverImageLoader.displayImageWithOptions to redisplay the url into the given ImageView. It uses the owner's context, sizes the image to owner.coverWidth by owner.coverHeight, and passes wide set to true and image type 2. The size is built as d.e.a.b.v.f_2, an unclear type. The utility class is moving to the named Universal Image Loader API, and displayImageWithOptions will declare an ImageSize parameter, so this caller has to construct that type instead. I keep the argument order the same: width first, then height, as displayImageSized does. I write the fully qualified name inline rather than adding an import, to match the style the sibling adapters use at their call sites.

Nothing else in the method changes. The url, context, wide flag and type 2 stay as they are. The other listener implementations are being renamed to onLoadingFailed and the related callbacks at the same time, so the whole set has to compile together. A test should check that a failed load reaches loadFallback and redisplays at the owner's cover dimensions, and that width and height are not swapped.